TypedValue mishandles array values. Wrapping a primitive array such as an int[] crashes equals with a ClassCastException. Two TypedValues holding equal arrays can compare equal yet produce different hash codes, which breaks hash-based collections. A TypedValue with a null type reference also throws in equals. The goal is consistent, crash-free equality and hashing for every kind of value.

Today isEquals checks whether both values are arrays and then casts them to Object[] for Arrays.deepEquals. That cast fails for int[], byte[] and the other primitive arrays. hashCode, meanwhile, calls value.hashCode(), which for an array is identity-based, so it breaks the equals/hashCode contract whenever two distinct but equal arrays are involved. On top of that, equals calls tv.typeRef.equals(typeRef), which throws if the other instance's typeRef is null, even though hashCode already treats a null typeRef as allowed.

Wrapping each value in a one-element Object[] fixes both paths. Arrays.deepEquals and Arrays.deepHashCode already branch on primitive and nested array types internally, so I avoid writing my own dispatch over the eight primitive array classes. For non-array values, deepHashCode of a single-element array still depends only on value.hashCode(), so those hashes stay consistent with equals. Objects.equals takes care of the null typeRef case. Tests should check that equal int[] values compare equal with matching hashes, that nested Object[] values with equal contents hash and compare alike, and that a null typeRef no longer throws.